The OrderSelectorServiceProvider interface imports and applies nullability annotations under unclear names from androidx.annotation that don't match the real library. Tooling and callers get no usable null contracts. It should use the standard androidx nullability annotations, with meanings unchanged.

Right now the interface imports two annotations from androidx.annotation with unclear names, sixtysevenpqaufzg and sixtysevenvuqxph. One marks getConfig's return value. The other marks the three address parameters of launchOrderSelector: startAddress, endAddress and departAddress. From where they sit, the first plainly means nullable and the second non-null. That matches how the same pair is used on getServingProvider and getRecordConfig, which the comment on getRecordSession says may return null. So I map each to androidx.annotation.Nullable or NonNull, keeping every placement as it is. That means getConfig stays non-null and the three addresses stay nullable.

I'm not defining local annotation types under those odd names, because that would keep the contracts unreadable to lint and Kotlin interop. The same swap has to happen wherever the pair appears: RecordServiceProvider, BroadOrderServiceProvider, PushManager, PushReceivers, OrderConfig and PoiSelectorProvider. Other users still need a look. A compile of the module that checks no reference to the old names remains is the main verification.